The tests that read or write the "SAVED" shared preferences open them with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and the calls do not match how preferences are opened elsewhere. The tests that touch these preferences should name the mode explicitly, so each call's intent is clear and consistent across the suite. Behaviour must not change.

Right now GalleryTest calls getSharedPreferences("SAVED", 0) twice. One call checks that the seek bar stores "size". The other checks that picking a puzzle stores "puzzle". The literal 0 is Context.MODE_PRIVATE, so the tests work, but the number is a magic value. A reader has to look it up, and a lint check will probably flag it. The same pattern appears in the AdsTest helper that moves "datastamp" back past Const.period, and in the PuzzleCutTest setup that seeds "size". I'll change all of them together so the suite stays uniform.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context where needed. I could pull the preferences lookup into a shared helper in Host. That would be a larger refactor, and it would hide which preference file each test touches, so I'm keeping it as a direct constant swap. MODE_PRIVATE equals 0, so the preference file, keys and assertions all stay the same. No new test is needed. The existing assertions on "size", "puzzle" and "datastamp" should pass unchanged, and that confirms the rename had no effect. The app code's own calls probably deserve the same look.